The base activity no longer fits the dialog classes the rest of the app uses. It still refers to the old loading dialog and to an older type for the dialogs it defers while instance state is saved, so it falls out of step with the dialogs that screens actually create. It should use the shared loading dialog and the common dialog base type. Deferred dialogs must still appear on the next resume, and the back-press listener passed when showing the loading dialog must still take effect.

Today the activity builds its loading dialog from a LoadingDialog.Controller in the base.widget package and hands it the caller's listener through setBackPressedListener. It only creates the controller the first time, so later calls keep the first listener. Separately, it keeps a pendingDialogs list. onSaveInstanceState sets it to a fresh empty list to mark that state is saved. The resume path walks the list, calls show with getFragmentManager() and each dialog's getDialogTag(), then nulls it so dialogs show directly again. The list is typed as PendingDialog, which is out of line with the dialogs the app now uses, and the loading dialog comes from the old widget package.

I plan to switch the import to LoadingDialog from components.dialog and call its setOnBackPressedListener in place of setBackPressedListener. The list's element type becomes BaseDialog from microshop.custom.dialog, in both the field and the ArrayList built in onSaveInstanceState. The loop should keep working only if BaseDialog offers show(FragmentManager, String) and getDialogTag() the way PendingDialog did. I still need to confirm that, and confirm the new LoadingDialog.Controller keeps getDialog() so the setCancelable call stays valid. I am keeping the flow as it is, with null meaning "show now", an empty list meaning "state saved", and the list reset after resume, because only the types are wrong, not the behaviour.

Whatever code adds entries to pendingDialogs, and any callers that pass old PendingDialog instances, probably need updating to BaseDialog too. A test should pin down three things. A dialog requested after onSaveInstanceState is queued rather than shown. It is shown with its own tag on the next resume, after which the list is null again. The listener given to the first loading-dialog call still receives back presses.